The tip section on the trip check sheet decides whether to show tips, and whether the variants are percents or amounts, by comparing the pay-by-card tip mode against bare numbers 0 and 1. The test fixture does the same with 2. These magic numbers are easy to misread and to get out of step. Tip mode values should be referred to by meaningful names everywhere they are checked or set.

In BottomSheetCheckTrip, the current code reads the pay-by-card info from the current config. It hides tips when getTipMode() is 0 and treats tipMode == 1 as percent variants, with anything else meaning amounts. The comments next to these checks explain what the numbers mean, which suggests the literals alone were not readable. OrderProgressOnMapTest calls server.setTips(2, ...) with amount values "50,100", so its literal stands for the amount mode. I want named constants on ParamPayByCardInfo for no tips, percent and amount. Keeping them on the protocol class, rather than as private constants here, lets the screen and the test share one definition.

The comparisons stay exactly the same. TIPMODE_NO must equal 0 and TIPMODE_PERCENT must equal 1, so visibility and percent detection keep working. The test should switch to TIPMODE_AMOUNT, which presumably is 2, and keep passing. That shows the amount branch still renders "50,100" as amounts. Other places that compare tipMode against raw numbers probably need the same treatment. I still need to look for them.